On newer Android versions (API 31 and up), the app crashes or refuses to post its notifications and alarms, because every PendingIntent must state whether it is mutable. The notification tap action, the desk service notification and the wake/reminder alarms should all keep working on those versions.

Right now the notification helper builds its launch-app action with PendingIntent.getBroadcast, targeting NotifyBroadcast with LAUNCH_APP_ACTION, and passes only FLAG_UPDATE_CURRENT. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification never gets built. Nothing that receives this intent needs to fill in or change it, so immutable is the right choice here, and I keep FLAG_UPDATE_CURRENT so the extras are still replaced. I'd rather not set mutable "just in case". The flag is available from API 23, so older devices should probably be checked against the app's minimum SDK.

The same gap shows up in DeskService's launch intent and in the four AlarmSingleton broadcasts, which use the raw value 0x10000000 (FLAG_CANCEL_CURRENT). I'll OR FLAG_IMMUTABLE into each of them and leave the request codes and actions unchanged. A Robolectric test running at a recent SDK should post the notification, schedule the alarms, and check that each PendingIntent exists and still points at the right receiver and action.